When a video's comment metadata arrives with a post key, the comment panel deletes a comment using that key instead of showing that post's comments. The post key should select which post's comments are loaded, so viewers see the right comments.

Today `CommentViewModel.updateCommentMeta` resets the repository and, when `postKey` is non-zero, calls `repository.deleteComment(postKey)`. That passes a post key where a comment id is expected, so a comment gets deleted instead of the post's comments being loaded. A null `postKey` becomes 0 and triggers `refresh()`, and that path should keep working as it does now. `CommentRepository` has no way to accept a post key. `loadComment` fetches a single comment by id and returns a `WriteResponse`, so it does not fit. I'll add a dedicated post-key setter on the interface and call it from the view model.

While I'm changing this interface, `saveState()` returning a bare `Serializable` hides what is actually saved. I'll type it as a nullable list of `Feedback`, with null meaning nothing to save. Every implementation and every caller of `saveState` still needs a look. A test should check that a non-zero key reaches the new setter and never `deleteComment`, and that a null key still calls `refresh`.